The token-adding method in OidcTokens takes an app ID, a login scheme and user info. What must travel with each stored token is the config or token endpoint, a machine ID and a user agent. Callers need to pass these so they are saved with the token.

Right now `add` takes `tokenName`, the `OidcTokenInfo` response and `tokenTime`, plus three strings: `appId`, `logInScheme` and a nullable `userInfo`. It passes them to the `OidcInfo` constructor and stores the result through `storeToken`, logging a warning and returning false if that fails. The stored record should hold the config or token endpoint, the machine ID and the user agent. So the three strings should become `configOrTokenEndPoint` and `machineId`, both non-null, and `userAgent`, nullable, and be passed to `OidcInfo` in that order.

I am keeping the signature shape of three trailing strings rather than adding an overload. Keeping the old parameters would suggest data the record no longer carries. Because all three trailing parameters are `String`s, callers will not get a compile error if they pass arguments in the old order. `OidcInfo`'s constructor probably needs the same change, and every call site needs checking. A test should confirm that a token saved with `add` reads back with the same endpoint, machine ID and user agent, and that a null user agent works.